The scene code reuses a handful of static scratch fields, such as tmpRollDeg, rotationFlag, tmpDistXZ and tmpPitchDeg, for meanings unrelated to their names. One serves as an area index, others as area sizes or loop counters, and a roll angle doubles as a "rotation applied" flag. Comments have to warn readers that the names lie. The matrix copy helper also has an unclear name and unclear parameter names. I want each value to live in something named for what it holds, and the helper renamed to say what it does. This makes the area-nesting, mesh-removal and drawing code readable and safer to change.

Right now the mesh transform loop sets tmpRollDeg to 0 and then to 1 whenever the absolute value of any of rz, ry or rx exceeds 0.001. The per-vertex branch tests tmpRollDeg == 1 to decide whether to multiply by the rotation matrix with w = 0. The area-parent pass stores the result of getNewArea in rotationFlag. It then puts the summed extents of the two areas into tmpDistXZ and tmpPitchDeg before comparing them to fill areachild. The keyframe cleanup walks anim.keyframes with rotationFlag as its index. Each of these needs a comment explaining that the name means something else here. The class-level comment even admits the fields "are reused with unrelated meanings".

None of this is a bug in itself, but it is fragile. Any call made between a write and a read that touches the same static silently corrupts the value. The names also push a reader toward the wrong idea of what the code does. The draw code already uses rotationFlag as a proper "some rotation applied" flag with the same three checks. So the transform loop should use rotationFlag instead of tmpRollDeg, which makes the two paths read the same.

For the other uses I move the values into locals instead of inventing more statics. The containing area becomes a local int outerArea. The two sums become float areaSize and outerSize. The keyframe index becomes a local k. None of them has to outlive its block, so locals remove the sharing entirely. I keep the shared statics the draw code depends on, and I keep tempIndex inside the copy helper. Rewriting those would be a bigger change than this cleanup calls for. The class comment about scanIndex, tempIndex and rotationFlag stays, minus the "unrelated meanings" wording. rotationFlag now only ever means a rotation flag, and the comment still warns about single-caller use.

Matrixfill(Matrix1, Matrix2) becomes copyMatrix(target, source), with the argument order unchanged so no call site has to swap anything. Every call in this class follows the copy-to-scratch-then-multiplyMM pattern and needs the new name. The method is public, and UIElement and Mesh also call Scene.Matrixfill, so those callers change too. I should search the project for any other reference before renaming.

The edge cases carry over unchanged. The transform loop resets the flag to 0 before the axis checks. The area comparison still treats a larger area, or one with summed extent below 0.1, as no child and writes -1. Otherwise it records tempIndex as the child of outerArea. The keyframe loop still decrements k after a removal so the next element is not skipped. Since k is now local, nothing else can disturb the index mid-iteration. One thing to confirm: the transform loop no longer writes tmpRollDeg, so any later code there that read that leftover value would change. Its old value was only 0 or 1, so it is probably unused afterwards, but I should check.

A test should check four things. A mesh with a single rotation axis above the threshold has its vertices rotated, and one with all angles at or below 0.001 in absolute value is only scaled and translated. The areachild assignment gives the same result for a small area nested in a larger one, for a larger area, and for a near-zero area. Removing a parent mesh drops every keyframe rooted at its children, including consecutive ones. copyMatrix copies all 16 floats from source to target.